The order products sheet's navigation arguments class depends on odd, unclearly named helpers. It imports `NavArgs` from a local `navigation` package, checks the bundle through `HashUtils`, and builds `toString` through a class `F` from a datastore protobuf package. It should implement the standard AndroidX `NavArgs` and read its bundle and build its string with plain platform code. Behaviour must not change: a missing `selectedId` still yields -1.

Today `OrderProductsSheetArgs.fromBundle` calls `HashUtils.hasArgument(bundle, "bundle", OrderProductsSheetArgs.class, "selectedId")` and reads `selectedId` only if that returns true, otherwise -1. `toString` delegates to `F.e` with the prefix "OrderProductsSheetArgs(selectedId=" and suffix ")". The class implements a `NavArgs` from an unclear `navigation` package. I switch to `androidx.navigation.NavArgs`, which the gift diary sheet args also move to. I set the bundle's class loader to this class's loader, as generated navigation args usually do, and test `bundle.containsKey("selectedId")` directly. I write the string with ordinary concatenation, so the format stays the same.

Dropping `HashUtils` here is safe as long as other callers don't need it removed. Whether it and `F` are still used elsewhere needs a look. One edge case: a bundle whose `selectedId` is present but not an int makes `getInt` return 0, the same as today's read. Tests should cover an empty bundle giving -1, a present id being returned, and the exact `toString` text.